Callers reach shared preferences through SpUtils, a helper whose write methods carry unclear numbered names such as putString3, putInt4 and putBoolean3. We want every caller on one clearly named preferences helper, so reads and writes are uniform and easier to follow. Stored keys and values must stay exactly as they are.

In NameplateUtils the nameplate switch check reads "sp_key_nameplate_switch" as an int through SpUtils.getDefault(), defaults to 0, and returns true only when the value is 1. Other callers use SpUtils.getInstance with a named file and write through putString3, putInt4 and putBoolean3, names whose meaning is unclear. I am moving every caller to SpHelper, which offers getDefault and getInstance with plainly named getters and putters. Wrapping SpUtils would leave two entry points in use, so I am not doing that. In this file the work is the import and the one getDefault().getInt call, which keeps the same key, the default of 0 and the comparison with 1.

The rename only holds if SpHelper.getDefault() reads the same underlying preferences file that SpUtils.getDefault() read. Otherwise a user's stored switch would quietly fall back to 0. I still need to check that. I also need to find every remaining SpUtils reference in the project so the build does not break. A test should store 1 and then 0 under "sp_key_nameplate_switch" and confirm the method returns true and then false.